After a course evaluation is submitted from the video player (the teacher's evaluation, then the video's), image parts from the earlier request can stay in the shared multipart parameters. They then leak into the next unrelated multipart upload. The player test should catch this and prove it no longer happens.

The existing test in CoursePlayerTest sends the teacher's evaluation and then the video evaluation. It checks the video request's fields: Kind is "Video", Smooth is "4", and Learning is absent. MultipartParams is reached through getInstance(), so it is probably a singleton shared across requests. Any image part put into it for one request, such as "ImageList_1", could ride along into the next multipart request unless something clears it. The current assertions look only at the fields of the request that was sent. They never look at what is left in the shared holder afterwards, so a stale image part would pass unnoticed.

This is a test-only change, so the production behaviour has to be confirmed rather than assumed. I probably need to check where the presenter fills and clears MultipartParams. I'll add one check at the end of the existing test, asserting with assertFalse that getParts() no longer contains "ImageList_1" once the video evaluation has gone out. That means importing assertFalse and MultipartParams. Checking the actual leftover state pins down the real risk, a polluted next request, more directly than inspecting any single request body would.